The order list stops paging after a network error or an empty page. Once a next-page request fails, or comes back with no orders after the first page, scrolling to the bottom never triggers another load, so the user is stuck. The page counter also moves ahead for a page that never arrived. A slow reply to an earlier query can also overwrite the current results. Paging should recover from failures and only apply replies to the current query.

Right now the adapter's `fatchNextPage` sets `loading` and only `setData` clears it. In `loadOrderdata`'s callback, `Success` binds rows when the return code is 0 and orders are present, or shows the no-order view on the first load. Any other reply after the first load leaves `loading` true forever. `Failure` only ends the spinner, so a failed page request has the same effect, and `mPage` keeps the increment that was made for the lost page. A further problem is that `mPage` can be replaced by a new query while a request is still pending. The old reply then lands on the new list.

I plan to capture `mPage` as `requestPage` when the request starts. Each callback checks `requestPage != mPage` by identity and ignores the reply if the page has changed. For the current query, a non-empty reply binds as before. An empty reply after the first load clears `adapter.loading`. On failure I also call `mPage.decrease()` so that the retry asks for the same page. I guard on `adapter != null` because the first load can fail before the adapter exists. I still need to confirm that `decrease` exists and undoes exactly what `fatchNextPage` advances, and that a new query really replaces `mPage` rather than mutating it. If it mutates it, the identity check does nothing. Tests should cover: after a failure the next scroll re-requests the same page number, an empty later page re-enables loading, and a stale reply leaves the current list unchanged.